Two problems with the drug lists. First, the sort meant to put names starting with a letter ahead of names starting with digits or symbols misplaces some names: a name like "zyrtec" lands in the trailing block with "2-drug", both in the full drug list and in favourites. Every name starting with a letter a–z, in either case, should sort before the others. Second, opening a specific favourite version shows its group's version list twice instead of the version itself. It should open the group and then the requested version, exactly as tapping that version's row does.

Today both the favourites query and the all-drugs query in DrugListFragment order by CASE WHEN LOWER(g.name) BETWEEN 'a' AND 'z' THEN 0 ELSE 1 END, then ix. That compares the whole lowercased name against the one-character strings 'a' and 'z'. Any name that starts with 'z' and has more characters, like "zyrtec", sorts after 'z' and so fails the upper bound. It gets the value 1 and joins the digit and symbol names in the second block. The intent is clearly a test on the first character only, so I will compare LOWER(SUBSTR(g.name, 1, 1)) in both queries. The DrugListFragment comment also needs rewording, with "zyrtec" as the example. An empty name then yields '', which is below 'a', and a NULL name makes the CASE fall to ELSE. Both still go to the second block.

The second problem is in the branch that opens a particular favourite version. It pushes a VersionsListFragment at NavigationLevel.SECOND, then builds another VersionsListFragment for the same group.id and pushes it at THIRD. The user sees the group list twice and never reaches the version. The clean fix reuses whatever a row tap in DrugVersionAdapter already does, rather than copying that navigation logic here, so both paths stay in step.

The row's click listener sits in a class with an unclear, generated-looking name. It takes the adapter and the version. I build a DrugVersionAdapter around navigateActivity, pass it with the version in scope, and call onClick(null), still guarded by the navigateActivity null check. Before relying on this I need to confirm two things. The handler must never touch the View it receives. The DrugVersionAdapter constructor must accept navigateActivity and need nothing else to navigate. If either is false, a null view or a half-set adapter will fail at the tap.

Tests should check that "zyrtec" and "Apap" both sort before "2-drug", with ix order kept inside each block. A name beginning with a non-ASCII letter probably still falls into the second block, so I should check whether that is acceptable. For navigation, a test should assert that opening a favourite version pushes the group list at SECOND and then the version's own screen, not a second copy of the group list.